The mob behaviour procedures (Ice Brood Mother, Ice Fairy Guardian, Holy Coffin, Earthloong storm roar and others) are full of casts and imports that do nothing. Every read or write of the persistent-data attachment is wrapped in a CompoundTag cast, particle types are cast to SimpleParticleType, and damage-type lookups are cast to a holder reference. The compiler flags these as redundant, and they make already long conditions hard to read. I want these procedures cleaned up so they compile without those warnings and read clearly, while every mob behaves exactly as it does now.

The Ice Brood Mother procedure runs only on the server and branches on the entity's action number. At 0 it increments "tickcounter" in the persistent-data attachment. Once that value exceeds 4, it resets the counter and checks the target. For any other action number it increments "ActionTick". Attacks 1 and 2 hit on tick 12 and return to idle on tick 21. The roar (action 10) ends on tick 51. Every one of these reads and writes goes through `entity.getAttachedOrCreate(ThreateninglyMobsAttachments.PERSISTENT_DATA)` wrapped in a `(CompoundTag)` cast, and the counter lines are hard to read because of it.

The attachment is probably declared with CompoundTag as its value type, so `getAttachedOrCreate` already returns a CompoundTag and the cast changes nothing. Before I strip them I need to confirm that declaration in `ThreateninglyMobsAttachments`. If the attachment were typed more loosely, dropping the cast would stop `putDouble` and `getDoubleOr` from resolving. The other two casts work the same way. `lookupOrThrow(Registries.DAMAGE_TYPE).getOrThrow(DamageTypes.MOB_ATTACK)` probably already yields a `Holder.Reference<DamageType>`, which `DamageSource` accepts as a holder. `ThreateninglyMobsModParticleTypes.DASHWAVE.get()` probably already returns a type that `sendParticles` accepts. Once those casts are gone, the `Holder`, `DamageType`, `SimpleParticleType` and `CompoundTag` imports are no longer used and should go too.

I could add a small helper that fetches the attachment once per call, or cache it in a local variable. That would shorten the lines further, but it changes the structure of code that the other procedures share, and it invites accidental behaviour differences. I am keeping the calls exactly as they are and only removing what the compiler already calls redundant. That keeps the change mechanical and easy to check line by line against the current logic.

The edge cases are mostly about the result staying the same. "ActionTick" is compared with `==` against 12, 21 and 51, and "tickcounter" with `> 4`. None of those comparisons or constants change. After the damage-type cast is removed, a pair of parentheses is left around the registry lookup. That is harmless, and I am leaving it rather than reflowing the expression. The dash particle still spawns once at `y + 2` with zero spread and speed, and the damage amount still comes from the attack damage attribute, or 0 when the mob has none.

The same cleanup belongs in the sibling procedures. The Ice Fairy Guardian has the same tickcounter and ActionTick pattern, with its hit on tick 10. The Holy Coffin summon uses "times" and "count" plus the holy particle cast. The Earthloong storm roar has an `(int)` cast on a literal and an `(Integer)` cast on the charge level read. In that last case the cast can only go if `DATA_ChargeLevel` is an integer accessor, so that the value still widens to the `double` stored in "power". I will check that accessor's type before removing it. Other procedures with the same casts also need a pass so the whole package compiles cleanly.

Since behaviour must not change, the tests should pin down the timing. For the Brood Mother, the target check should fire on every fifth idle call. Attack damage should land on ActionTick 12, with a dash and particle for action 2. The action number and ActionTick should reset to 0 on tick 21 for attacks and on tick 51 for the roar, and tickcounter should keep its value across an action. A compile with redundant-cast and unused-import warnings enabled should also come out clean for these files.